The reports screen needs its overdue card ("Antigüedad de la Mora") to show up and render correctly. When nothing is overdue it should read "Sin cuotas vencidas: la cartera está al día." Today the card's code refers to names that don't resolve, so it can't be built or shown.

OverdueCardsContent draws the overdue card. It reads the card's badge from ReportComposableSingletons under the name overdueBadge, and its all-clear green from ColorValues as success. Neither name exists yet. The singletons already hold the label I need: ItemLambda7, which wraps ReportSectionLambda.currentStatusErrorLabel, the "Estado actual" label drawn in onErrorContainer. That fits a badge sitting on an errorContainer surface.

I could build a fresh T.e_2 with its own key, but that would duplicate an existing composable lambda. So I make overdueBadge point at ItemLambda7 and document the reason. Likewise, success points at ColorValues.e rather than repeating the green literal. The card itself also moves to kotlin Lambda, Function3 and Triple types, so the groups are read as first, second and third, which still needs a check for consistency. The route test should wait for the card title and the all-clear text, because in the test data the loan's first installment falls due in 30 days, so nothing is overdue.